When the statistics payment response has no "propertyDataList" array, the resulting bean's pay list is never set, so whoever consumes it may hit a null list and crash or mishandle an empty result. A missing array should give an empty list instead.

In the success branch, StatisticsPayListModel builds a StatisticsPayBean and reads "propertyDataList" with optJSONArray. That call returns null when the key is absent or is not an array. Today the ArrayList is created and setStatisticsPayList is called only inside the non-null check. So a response without the array leaves the list field at whatever the bean defaults to, probably null, and it is still passed to listener.onResponseSuccess. I could add null checks in every consumer instead, but it is cleaner to guarantee a non-null list at the source. I'll declare beanList before the check and call the setter after it on every path.

StatisticsAdviceModel and StatisticsNumbersListModel have the same pattern and need the same fix, so all three statistics screens behave alike. A test should feed a success response with no "propertyDataList", and one where it is not an array, and assert that the delivered list is empty and not null. A populated array should still map to the same number of beans.